The order-jobs test suite has a parcel-screen test that ships an order and then opens the logistics screen. Its name promises that the screen loads without a retry, but all it checks is the window title. It gives false confidence and costs setup time, so it should go, leaving the remaining order tests intact and compiling cleanly.

Today `m18ParcelScreenLoadsWithoutRetry` logs in, places an order with a new address, ships it through `api().ship` with "顺丰快递" and "SF200", and opens `ExpressActivity` with the order id. It then asserts only that the title equals "物流信息". That title is probably fixed by the screen itself, whatever the tracking load does. So the test would pass even if a retry happened or the load failed, and the "without retry" in its name is never checked. I could strengthen it to watch network calls or the rendered tracking list, but that means relying on internals of the screen. Since the assertion proves nothing beyond the screen opening, I'd rather drop the test than keep a misleading one.

With the test gone, `ExpressActivity` is probably not referenced anywhere else in this file, so its import should go too or it becomes unused. I still need to check whether helpers like `api().ship` or `address` are used by other tests, so no helper becomes dead. Nothing new needs testing. The remaining suite just has to compile and pass, including the group-cancel test just above.